The ResourcePool class is hard to read because its constructors, its static factory and push() use placeholder parameter and local names such as i, str, str2, str3, obj and objTakeLast. Nothing tells a reader that the int is a capacity, which string is a name, path or token, or that the local in push() holds the entry being evicted. Please rename these so each name says what the value is. Behaviour and public signatures must stay exactly as they are, because callers depend on them. The goal is that maintainers can follow the eviction logic and the string layout without tracing every field.

ResourcePool reuses four generic fields (lock, type, payload, extra) across several layouts. The existing comment already explains the deque layout: type is the capacity, payload is the ArrayDeque and extra is an optional MultiCallback. The string constructor stores its three strings in payload, lock and extra, turning nulls into "", and puts the int in type. push() evicts through takeLast() when the deque size is at least type. It adds the new entry at the head. Outside the lock, it closes the evicted ImageProxy only when a callback exists and something was evicted. The names i, str, str2, str3, obj and objTakeLast hide all of this.

I am only renaming identifiers. In the deque constructor the int becomes capacity, as the comment describes. The three strings become name, path and token, in both the string constructor and the create factory. In push() the parameter becomes entry and the local becomes evicted. I am not renaming the shared fields themselves. Other layouts in the class also use them, and field names like these probably appear elsewhere in the file, so renaming them is a wider change with more risk. I am also keeping the trailing int on the string constructor and on create as i. The lines give no meaning for it beyond being stored in type, so I won't guess one.

Parameter and local names are not part of the call contract in Java, and positional order does not change. Callers, the lock's reentrancy in push(), and the close-outside-lock rule are all unaffected. No other files need edits. A test that checks eviction order is enough. It should check that push() at capacity evicts the tail entry and closes it only when a callback is set. It should also check that create() maps null strings to "" and assigns the arguments in the same field order as before.